When a card's BIN look-up reports DOWN health and the server asks to block on down health, payment should be impossible. Today, if that answer carries no health message, the block is lost and the card can pay anyway. Separately, when a health message arrives without an icon, the icon from an earlier card stays on screen. Both should follow the latest health answer.

In the payment flow, the health handling in AddCardFragment sets canBlockPayment from health.healthStatus == HealthStatus.DOWN and health.shouldBlockOnDownHealth, and only then checks health.message. When the message is empty it calls clearHealth(), which, as the existing comment says, resets both flags. So the value just computed is wiped and a blocking DOWN card with an empty message is treated as payable. The comment already warns that order matters, but the order is wrong. The fix is to move the canBlockPayment assignment after the message branch, so clearHealth can still hide the view without undoing the block. I would rather not make clearHealth leave the flag alone, because the null-health path calls it too and depends on it resetting everything. disablePayment is already assigned after the branch, so it needs no change.

While I'm in this block, when a message comes with no icon to load, nothing touches healthIcon, so a previous card's image can stay. In that case I'll clear the Glide request on the view and hide it. The test should return a BIN answer with an empty message, shouldBlock true and disablePayment true, fill in a valid number, expiry and CVV, and check that the proceed button stays disabled.